The Logger leaks file handles when a write to the log file fails. If an IOException occurs partway through appending a message or a stack trace, the writer is never closed. Separately, when the log directory cannot be listed, the old-file cleanup crashes with a NullPointerException before anything gets logged. Logging should never leak writers, and it should not fail just because the directory listing is unavailable.

Both write paths in Logger follow the same pattern. They open a BufferedWriter over a FileWriter in append mode, write, flush, and then call close() as the last statement inside the try. Any exception thrown by append, newLine or flush jumps straight to the catch and skips close(), so the file descriptor stays open. I'll switch both blocks to try-with-resources so the writer closes on every path. That is cleaner than adding a finally with a null check and its own nested try around close().

The timestamp and the stack-trace elements don't depend on the writer, so I'll compute them before the try. The catch types stay as they are: IOException in one method, Exception in the other. In deleteOldFile, directory.listFiles() returns null if the path isn't a directory or an I/O error happens, and list.length then throws. Guarding with list != null simply skips cleanup in that case.

A test should make the writer throw mid-write and confirm the stream still gets closed. A second test should call the logger with a directory that cannot be listed and confirm it doesn't throw.